In the attendance approval adapter, the field and constructor parameter that hold the owning fragment are named `context`. That reads like an Android Context, which it isn't. The name should say what the value really is, so readers don't mistake it for a Context. The time-off approval adapter has the same problem and should be fixed the same way.

AttendanceApprovalAdapter keeps a private AttendanceApprovalFragment in a field called `context`, and its constructor takes a parameter with that name. In Android code, `context` almost always means a Context. Someone reading a call site could easily assume they have a Context and use it as one. The fix is to rename the field and the constructor parameter to `fragment`, so the name matches the AttendanceApprovalFragment type. TimeOffApprovalAdapter uses the same pattern with a TimeOffApprovalFragment, so I'll rename it there as well to keep the two consistent.

This is a rename only. Types, constructor signatures and behaviour stay the same, so callers don't need to change. Because the field is private, every use of it is inside each adapter class. I still need to find and update each use, probably in places like onBindViewHolder or the click handlers. If anything is missed, the build fails, so existing tests passing is enough to check the change.